The proxy methods in IDescColumnProxy name their local out-holders after their type: arrayOfString, arrayOfInt, arrayOfShort and arrayOfObject. In read, the converted value is named localObject1. These names say what the variable is but not what it is for, so each method is harder to read and review than it needs to be. I want the locals renamed to say their role: the slot the call fills and the object ObjectWrapper returns. Behaviour must stay exactly the same. The same clean-up is happening across the other generated-style proxy classes, and this one should match them.

Every method in IDescColumnProxy follows one pattern. It makes a one-element array, seeds element 0 with null or 0, and passes that array to vtblInvoke as the last argument along with the method name and slot number. Then it returns element 0 or ignores it. The getters getName, getWidth, type and valueToIndex return what the call wrote. The setters setName and write pass an Object[] holder that only fills the unnamed trailing parameter. read adds a step: it runs the raw value through ObjectWrapper.createObjectFromProgID and returns that wrapper only when it is non-null and a different instance from the raw value.

The trouble is the names. arrayOfString, arrayOfInt and arrayOfShort repeat the declared type, which is already written next to them, and say nothing about purpose. localObject1 in read is worse, because it suggests there is a localObject2 somewhere. A reader has to work out from context that these arrays are the out slot for the call. The sibling proxies are moving to one convention: an out-holder is called result. Where a setter builds the whole argument array, as in IBuildSeamlinesParameters2Proxy, it is called args. For IDescColumnProxy every holder is an out slot, so result fits throughout. In read I will call the converted value wrapped, so the comparison reads naturally: wrapped against result[0].

I am keeping the work to renaming only. I could also collapse the two-line create-then-seed into an array initializer, or tidy the redundant (Object) cast in read. That would mix style changes into what should be a purely mechanical edit. I also considered folding read's nested ifs into one condition. That is logically the same, but it is a needless behavioural-looking change, so the nested structure stays.

The things that must not move are the vtblInvoke names, the slot numbers 3 through 9, the argument order, and the element types of the holders. type() must keep a short[] because its return is short, and the comment there says so. In write, the null-array substitution with a Variant named "array" happens before the call and is unaffected. setName still sends name as is, including null. The existing comments refer to the "out slot", "trailing array" and "raw result", not to variable names, so they stay accurate. I will check that none mentions arrayOfObject by name.

There is a small risk of a clash. In setName and write the holder becomes result even though nothing is returned. That mirrors the void methods in IJSONArrayProxy and is harmless, since no other local in those methods is called result. In read, nothing else is called wrapped.

No new tests are strictly needed, because the bytecode-level behaviour is unchanged. The existing proxy behaviour is the thing worth pinning, if anything. Each getter should return whatever vtblInvoke wrote into element 0, or the seed default if nothing was written. read should return the wrapper only when it is non-null and not identical to the raw value, and otherwise the raw value, null included. write should never pass a null array through. A compile of the package plus any existing proxy tests should confirm the rename is clean.